In the wallet's full transaction list, income rows sometimes show their "+" amount in red, the colour meant for outgoing payments. It happens after scrolling back and forth, when rows are recycled. Every income amount should stay in its normal non-red colour however the list is scrolled, so users can tell money in from money out at a glance. The in-progress parking orders list has the same kind of stale look on recycled rows and should always start from its default appearance.

AlldatalisAdapter's convert sets the tv_money text for both branches, but only the outgoing branch sets a colour (tv_red). When RecyclerView reuses a holder that last showed an outgoing row, the income row inherits the red colour, because nothing resets it. The fix is to set tv_black on the income branch too, so every bind leaves the colour in a known state. I could instead reset the colour once before the if and only override for outgoing, but setting it in each branch keeps the two cases side by side and matches how the existing code is written. A null IncomePay still falls to the outgoing branch, which is unchanged.

UnderwayAdapter has the same flaw. Status "2" and "3" change tv_payfees and tv_pay, while "1" relies on the layout defaults. A reused row can therefore carry another status's text, colour or background. Before the switch I reset tv_payfees to "进行中" in black and tv_pay to "去支付" in dark blue with no background, so "1" really keeps the default look and other statuses override from a clean base. I'll reword the comment to say this. The null-status NullPointerException is not in scope here.

For the test, I log in with the demo account, open AlldatalisActivity, wait for 10 items, then scroll down through every position and back up, idling the main looper each step. For every visible child whose tv_money starts with "+", I assert the text colour is not tv_red. This walk forces recycling in both directions.